In Fighter's setup, the locals that hold params[2] and params[3] are named as if they were a direction/angle and an initial speed. They are really the tile column and row the fighter aims at. The misleading names make the targeting code hard to read and easy to misuse. Rename them to describe what they hold.

Right now params[2] and params[3] are read into dirOrAngle and speedInit. Their only use is the aiming block. There, if neither is -1, they go through Engine.tileToX and Engine.tileToY (the Y side gets a +12 offset). The results become targetX and targetY relative to posX and posY. The existing comment already says both are tile coordinates to aim at, so the names contradict both the comment and how the values are used. I'll rename them to aimCol and aimRow. The condition, the conversions and the +12 offset stay exactly as they are. I'm not adding a wrapper or a named constant, to keep this a pure rename.

The ordering comment names placeAt, but the call that places the fighter is probably setPosition. I should check that before correcting the comment. Related renames elsewhere, such as type becoming typeDefIndex in StateSprite.setup, follow the same clarity goal. Since nothing changes in behaviour, the existing tests on targeting should pass unchanged. One useful check is that a -1 in either slot still leaves the target untouched.